The POI search service in this class no longer lines up with the current API client and reactive layers. It still reads the request transport, user id, state stream and map event source by their old names. It also builds its streams with helper types and constructor shapes those layers no longer offer in that form. I want it brought in line with the present interfaces so that it builds and behaves as before: POI detail lookups, pin-folder reset, position tracking and the throttled, switch-to-latest search pipeline. Nothing user-visible should change. The code just needs to speak the current API again.

Right now the POI lookup takes `apiClient.transport` as an `ApiTransport`. It puts `transport.userId` under "uid" and the POI id under "poi_id", adds "debug" only when `apiClient.debug` is set, and calls `request(33, …)`, expecting an `ApiCall`. The client now exposes that object as `config`, typed `Analytics`. Its id field is `uid`, and `request` hands back a plain `Observable2`. The keys, the request code 33, the debug guard and the `SubscribeDispatcher` → `PoiResponseMapper` pipeline all stay the same. Only the field names and the declared types move. The sibling `SearchPipeline` makes the same `transport` → `config` switch for request 32, so both call sites change together.

The pin-folder reset wraps `MapPresenterCall` in a `DeferredSource` that used to take the main scheduler and extra arguments itself. In the current shape `DeferredSource` only defers the call. The scheduler goes on an enclosing `PublisherOperator`, which is the same operator this method already uses further down for the state-gated position stream. The old `scheduleOn` becomes `subscribeOn(IoSchedulers.get())`. I also drop `Subscriptions.subscribeSafely` and subscribe directly. The `SearchPipeline(this, 3)` consumer goes through a `FunctionAdapter`, and errors go to `RxFunctions.ERROR_CONSUMER`, which matches how the tracking stream below is already subscribed. Using one subscription pattern across the method seems better than keeping a separate safe-subscribe path that probably no longer exists.

On the search side, the state subject's `observeState()` is now `observe()`, and the presenter's `events` field is now `eventObserver`. The `SearchPipeline(this, 6)` mapper for the `ActionDispatcher` needs `FunctionAdapter` instead of `TaggedFunction`. The tag value 5 stays, but the wrapper type has to match what that dispatcher expects now. I leave the `TaggedFunction` wrappers on `switchMap` and on the later stages alone.

Three operator calls change meaning, so they need care. `PositionSubscriber(observable4, …, 1)` becomes `observable4.concatMap(…)`. The intent is ordered, one-at-a-time processing of each switch-mapped result, and `concatMap` says that directly. `collectWith(seed, …)` becomes `scan(seed, …)`. The following `ActionDispatcher` and `ReactiveOperator` stages act on a running pair of previous value and scheduler, so they probably need each intermediate accumulation. `scan` emits every step, while a collect-style operator would only emit at completion, and this infinite stream never completes. Finally, `flatMap` takes its full parameters: delayErrors false, maxConcurrency `Integer.MAX_VALUE`, and `Observable2.BUFFER_SIZE`. This keeps the unbounded concurrency the comment describes and states the buffer explicitly.

The edge cases stay as they are. The tracking stream is still subscribed only when `mapView`, `minZoomLevel` and `maxZoomLevel` are all non-null. The throttle still truncates seconds to whole milliseconds. The POI id still falls back to `searchResult2.id` when the passed string is null. I need to check that nothing else in the project still reads `ApiClient.transport`, `events` or `observeState`. In `SearchPipeline`, the same renames appear alongside `PoiResponseMapper(poiClient, 1)`, the `providerOne.getValue()` lookup and a `concat` of downloads before the names.

Tests should pin down the following. The detail request is sent with code 33, carries the `uid` from `config` and the "poi_id" value, and includes "debug" only in debug mode. The pin-folder reset subscribes once and routes errors to the error consumer. The accumulator emits one pair per upstream item, starting from the `(null, MainThreadScheduler)` seed. Position results are handled in order. A newer search request still replaces an older one through `switchMap`.